The template configuration class in androidx.customview.view carries the meaningless name nyve8. Code that stores or reads the remote template, such as AdConfigs and MainActivity, declares fields, getters, setters and locals with it. So nobody reading those spots can tell what the object holds. Rename the class to describe what it is, the app template config, with no change in behaviour.

Today AdConfigs imports androidx.customview.view.nyve8 and uses it in two field declarations: the type of the `template` field, and the outer class of the `sourceNavigationList` field's type, nyve8.BottomNavigationList. The matching getters and setters expose the same types. MainActivity also reads the remote config from BottomNavManager as a nyve8 and pulls a nyve8.RiskIndicator from it. The name says nothing, even though the object clearly holds template data: bottom navigation, a risk indicator. I'm renaming the class to AppTemplateConfig. That name matches the field name `template` and the role the object plays. The other choice, leaving the class alone and adding comments at each use, would still leave every call site unreadable.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the import, the field types, the accessor signatures, and the nested types BottomNavigationList and RiskIndicator, which keep their own names. The setters keep their current bodies, including the modelPaddingInt and modelPaddingString calls. Since AdConfigs extends BaseJsonBean, it probably gets filled by JSON mapping, so I should check the mapping keys off field names rather than the class name. BottomNavManager.getNavConfig and any other users of the class need a look too. A test should check that AdConfigs still parses a sample template and navigation list as before.